The assignment detail screen crashes in a few situations. If an assignment has no attachment format or no sample attachment at all, so the field is missing rather than empty, opening the screen throws a null pointer error. The screen also seems to leak its broadcast receiver when it is destroyed without going through finish(). A late "like" response can arrive after the screen has closed and touch data that is already gone. Missing attachments should simply hide their buttons, the receiver should always be released, and late responses should be ignored instead of crashing.

The attachment check is meant to treat a value that contains "null", or an empty value, as no attachment. But the guard is `bean.AssignmentFormate != null && ...contains("null")`, which is false when the field is null, so evaluation falls through to `bean.AssignmentFormate.equals("")` and dereferences null. AssignmentSample has the same shape. Switching to `== null || contains("null")` makes a real null short-circuit into the hide branch and keeps the existing handling of "null" text and empty strings. I'll update the comment so it names null as one of the no-attachment cases. The show-downloads button logic that depends on isAttachmentAvailable stays as it is.

The receiver is registered in onCreate and only unregistered in finish(). When the system destroys the activity without finish(), for example on a configuration change, the receiver is never released and Android reports a leaked receiver. I'll add onDestroy that also unregisters it. Since finish() is normally followed by onDestroy, unregistering twice would throw IllegalArgumentException, so both places clear `receiver` to null after unregistering, and each only acts when it is non-null. A try/catch around unregisterReceiver would also work, but nulling the field shows the intent more clearly.

finish() sets `bean = null`, and onComplete for reqId 3 then reads `bean.AssignmentMasterId`. A network callback that lands after finish would crash there, so I'll require `bean != null` before handling it. The response is then simply dropped, which is fine because the screen is gone. Tests should check the following: a bean with a null AssignmentFormate or AssignmentSample hides the matching button without crashing; finish followed by destroy unregisters the receiver exactly once; destroy without finish still unregisters it; and onComplete(…, 3, 200) after finish does nothing.